Article text in the news feed detail screen gets mangled: ordinary words such as "column" or "columnist" lose letters and show up as "c" or "cist". Stray "olumnex" tokens left over from the post markup also leave "ex" behind. Only the leftover markup fragments should be cleaned away, with real words left untouched.

Right now the cleanup in NewsFeedDetailActivity calls a plain substring replace for "olumn" and then for "olumnex". A plain substring replace removes the text wherever it appears, including inside real words, so "column" becomes "c". The order is also wrong. Once "olumn" has been stripped, "olumnex" can never match, and every such fragment leaves "ex" in the text.

I'll reuse the whitespace-bounded lookaround form that already strips standalone digit runs a few lines below. Each fragment then only matches as a whole token, and I'll run "olumnex" before "olumn". One edge case: a fragment with punctuation attached, such as "olumn,", will no longer be removed. I accept that so that words survive. The same two calls, in either order, are copied into the adapters, views, ReviewProductTabFragment and StringUtils, and I'll update them the same way so the screens stay consistent. A test should check three things: "column" comes through intact, a standalone "olumnex" disappears fully, and a standalone "olumn" is removed.